The main activity's WebView always turns on remote web-contents debugging on API 19 and above, even in release builds. Debugging should be available only when the app is built as debuggable, so shipped builds no longer expose their web content to inspection.

In onCreate-style setup, ESSCMainActivity checks Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is handy during development but carries over into release builds. Since this is a library module, a BuildConfig.DEBUG check would probably reflect the library's own build variant rather than the host app's. So I'd rather read the consuming application's flags at runtime: getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, passing true only when that bit is set. This needs an import of android.content.pm.ApplicationInfo and nothing else.

The SDK guard stays as it is, because the static method doesn't exist below 19. Note that setWebContentsDebuggingEnabled is process-wide, so the host app may also set it elsewhere; that still needs a look. A test should confirm that a debuggable build enables debugging and a non-debuggable build disables it.